Constructing ParallelLoader with an empty item list crashes instead of producing a usable loader. Separately, when the timeout fires and a normal finish also arrives, the result callback can run twice. Both cases should work: empty lists must be accepted, and each load must deliver its result exactly once.

The constructor sizes the pool with Math.min(2, items.size()), so an empty list asks Executors.newFixedThreadPool for zero threads. That call rejects zero, so the constructor throws. I clamp the size to at least 1 with Math.max, so non-empty lists still get 1 or 2 threads and a null list still gets 5. I also reword the comment, because "at most 2" hides the zero case. In ResultHandler, the finish path calls owner.finished.set(true) and then always goes on to the callback. So if a finish message is posted while the timeout is already delivering, the second message delivers again.

I could read finished first and then set it, but getAndSet checks and marks in one atomic step, so only the first message wins even if the handler is ever reached from more than one thread. Messages after the first return early, before the callback null check.

Tests should pin down three things. An empty list constructs without an exception and finishes cleanly. A timeout followed by a completion, in either order, invokes the callback exactly once. A null owner or a null callback still returns quietly.